When a MiddlePlayer in position MCL is assigned a station, it always takes station 7. If station 7 is already gone from the manager's middle stations, the removal throws and station assignment fails. MCL should still get a free station in that case, so the lineup still sets up.

Today assignStation hard-codes the station for ML (2), MR (22), MCL (7) and MCR (17). The comment says these fixed stations must still be free in manager.middleStations, or the removal throws. So if 7 has already been taken, for example by an earlier player, an MCL player crashes the assignment. I want MCL to prefer 7 and fall back to whatever station is still free. Checking middleStations.contains(7) and otherwise taking middleStations.get(0) follows the list's own order, so I don't have to pick another fixed number that could also be taken.

I'm changing only MCL and leaving ML, MR and MCR strict. The comment has to say so. One edge case remains: if middleStations is empty, get(0) still throws. That is probably acceptable, since no station exists to give, but I should check how the list is filled. A test should cover two cases: MCL gets 7 when 7 is free, and MCL gets the first remaining station with no exception when 7 has been removed.